When encrypting the template request payload fails, GenerateTemplateTask still sends the request with an empty body. The server then gets a meaningless request, and the failure shows up far from where it happened. Encryption failure should stop the request and go through the task's existing error handling.

Right now the encryptData function in GenerateTemplateTask passes null or empty input through unchanged. Otherwise it runs AesEncryptor.encrypt on the UTF-8 bytes. If that throws, it prints the stack trace and returns an empty string. That empty string is then used as the request data, so the HTTP call goes out with nothing in it. The caller can't tell this apart from a real empty payload. I'd rather fail loudly than send a useless request.

Since this is a Function lambda, it can't throw a checked exception, so I'll wrap the cause in a RuntimeException. The enclosing try already has a catch below that should handle it, though I still need to check that it catches RuntimeException and not only a narrower type. The null and empty pass-through stays as it is, and I'll update the comment to match. A test should force encrypt to throw and check that no request goes out and the task reports an error.